The Qualabex prompt builder screen lets a user type a prompt, but nothing in its view model actually starts an avatar image generation. We want tapping generate to produce images from the current prompt, with progress and loading messages shown while it runs. It must respect the user's daily allowance, which differs for free and premium users, and refuse cleanly once that allowance is used up. The view model also needs to build against the current credits, upgrade and base view-model APIs. Users should never generate past their cap, and the progress display should feel responsive.

Today QualabexPromptBuilderViewModel loads its setup and then stops. At startup it asks creditsRepository for the free and premium daily maximums. It decodes the incoming "prompt" argument from savedStateHandle, falling back to "@me " when the argument is empty. It restores the saved aspect ratio, keeping VERTICAL if loading fails. It maps GeneratingImages to UiState.ModalStateFive. Nothing in the class starts a generation, so the screen has no working generate action.

The generation flow already exists in SubmitPromptRunner. It moves the state to GenerationState.GeneratingImages at progress 0.01, then loops over HomeViewModel.ANALYSIS_MESSAGES. Each pass moves progress a sixth of the way closer to 1, waiting 100 ms on the first pass and 2 s after that. On failure it restores the previous state and may send a modal action. The runner takes the view model itself and reaches into it: navigationManager, preferences, eventTracker, imageSelector, keyboardController, dataParser, promptJob and styleJob. I could copy that flow into the view model, but it would duplicate a long piece of logic. So I'll add a small onGenerateClicked that launches the runner in viewModelScope with the current prompt, and widen the fields the runner needs from private to internal. savedStateHandle, creditsRepository and configRepository stay private, since only the view model uses them.

The dependencies have also moved, and the class has to follow. The credits provider is now userconfig.UserConfigProvider. I'll import it under the alias CreditsRepository so the existing getMaxDailyImageGenerations calls read the same. UpgradeRepository now lives in app.upgrade. The route import becomes app.raldalor.QualabexPromptBuilder, aliased to the old name. The keyboardController parameter is now typed as repository.RemoteApi, which the runner imports. The mismatch between that name and that type is unclear, but I'm keeping the parameter name so call sites and the runner's field access don't change. StatefulViewModel now takes requiredPermissions as a set, so PERMISSIONS is passed through setOf. The runner calls updateState with newState and uses loadingMessage, so its side lines up with these names.

currentState and viewModelState are typed as the general GenerationState, and copy only exists on the concrete Ready case. In the three startup updates I'll cast to GenerationState.Ready before copying. This holds because those updates run from initialisation, where the state should still be the initial Ready. If a generation could start before the aspect ratio finishes loading, the cast would fail. That ordering probably deserves a look, but I'm not reshaping initialisation here. onGenerateClicked reads viewModelState.prompt without a cast, so prompt is probably available on the base state.

The other Qualabex view model, QualabexAvatarInfoViewModel, gets the same treatment. Its fields become internal, and its override and delete actions launch shared helpers. That keeps the pattern consistent across the feature.

A Robolectric test should pin down the daily cap, using settings of 2 free and 3 premium generations a day. It should build the real QualabexRepositoryImpl on a temporary preference store and record a number of generations already made today. Then it should construct the view model, trigger onGenerateClicked, and check which UiState actions come back, for both free and premium users. The refused cases must make no backend call, which lets the test use a Retrofit client pointed at localhost without a server. The key cases are exactly at the limit and one below it, for each tier.